When a download drops partway, RestUtil.inputStream2File only logs the error. The truncated but non-empty file then passes the size check in download and is returned as a complete file. A cut download should surface as an error so callers don't use a partial file.

Right now inputStream2File copies the stream in 8 KB chunks and catches any Exception. It logs it as "IOError" and returns normally. The caller in RestUtil only checks that the file exists and has length greater than zero. If the connection drops after some bytes have arrived, for example a chunked response cut before its last chunk, the read fails, the error is swallowed, and the partial file is handed back as good. The empty-file check can't catch this, because the file isn't empty.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. The method signature stays as it is, and read and write errors now both propagate. The existing-and-non-empty check stays for the case where no error occurs but nothing is written. The comment in download and the method's Javadoc both say errors are only logged, so they need updating. Any caller that relied on silent failure still needs a look; the ExportUtil paths probably catch Exception and return null anyway. A test should serve a chunked reply that stops after one chunk and assert that download throws RuntimeException.